XKVList has several bugs. First, getNextPair returns the first pair with a given key instead of the next one after the current position, so a caller trying to walk through repeated keys gets the same pair each time. Second, replacing a pair puts the new pair before the old one, when it should take the old pair's place. Third, the XML dump writes values where element names belong, and for nested lists it prints the outer list again instead of the child list. The last of these gives wrong output and can recurse without end. All of these should behave as their names promise.

getNextPair currently calls pairByKey, which probably searches from the head of the list. That makes it behave exactly like a plain key lookup. Its error message talks about finding the "next" pair, so the intent is clearly to search from the current position onward. pairByKeyAfterCurrent looks like the right primitive here. I still need to check how it handles the case where the current pointer is unset or sits on the last element, and that it skips the current pair rather than matching it again.

replacePair and replaceString insert the new pair with addPairBefore and then call removePair on the old one. Either way the net position should end up the same. Inserting after is more natural, though, and it likely interacts better with iteration or current-pointer handling when the old pair is removed. So I'm switching both to addPairAfter and keeping the error propagation unchanged: if the insert fails, KVResultError is returned and the old pair is left in place. I should confirm that removePair still finds oldPair when the new pair sits right after it, and what removePair does to the current pointer.

In xml_print, the opening, closing and empty-element tags are built from p.stringValue() and p.intValue(), chosen by the key type kt. Tags must come from the key, so these become stringKey and intKey, matching case 0 as a string key and case 1 as an integer key prefixed with '#'. The nested-list branch, case 3, calls xml_print on this rather than on p.listValue(). That reprints the current list at a deeper indent and would recurse indefinitely once a list holds a sublist. The fix is to call xml_print on the child list, passing indent + 2, and leave the surrounding newline and indent printing alone.

Tests should check several things. Successive getNextPair calls on duplicate keys should return distinct pairs in order, and the not-found exception should be thrown once no further match exists. After a replace, the new pair should sit at the old pair's index, with the list length unchanged. An XML dump of a list with string and integer keys should show key names in the tags and values in the bodies. A nested list should print its own children once and terminate.